When the stop list screen is recreated, for example on rotation, it stacks duplicate stop fragments on top of the ones the system has already restored. It can also crash when weather data arrives before the stop list exists. Recreation should show each stop exactly once, and early weather events should be harmless.

Right now the loop over mStops calls addStop for every index unconditionally. Each stop fragment is tagged with String.format(STOP_FRAGMENT_TAG, i). After a configuration change the child fragment manager has already restored those tagged fragments, so adding them again duplicates every stop. The fix is to check getChildFragmentManager().findFragmentByTag for each index and add only the ones that are missing. I'd rather do that per index than skip the whole loop when savedInstanceState is non-null, because a partial restore still gets filled in and the index-as-tag scheme the weather and action methods rely on stays intact.

Separately, onEvent(WeatherDataReceivedEvent) matches weather to stops by position and so needs mStops. A weather event can probably arrive before mStops is set. An early return when it is null avoids a null dereference. Tests should cover two things: rotation with a stop list keeps one fragment per stop, and a weather event with no stops loaded does not crash.